LoginService parses third-party login replies into their own response class, LoginThirdR, even though they carry the same user data as a normal login. The third-party path should use the same LoginR response type as normal login, so that both flows share one model and stay in step.

LoginService has parseLoginThirdResult, which asks Gson to turn the server reply into LoginThirdR. Inside the request block, a local LTresult of that type sits beside the LoginR result used for ordinary login, and which one is filled depends on whether platform is empty. LoginR already holds userinfo, and it is gaining a token field. That makes a separate third-party class redundant, and two near-identical models can drift apart.

The direct fix is to point parseLoginThirdResult and LTresult at LoginR and drop the LoginThirdR import. I keep the two separate variables and the platform branch instead of merging them, so the control flow stays as it is. The open risk is any field LoginThirdR had that LoginR lacks. I still need to check which getters are called on LTresult and confirm LoginR has each one. Other users of LoginThirdR also need a look. A test should feed a third-party login reply through parseLoginThirdResult and check that userinfo, token and the base response fields come through. Malformed input should still return null, because the catch block prints the exception and the null initial value is kept.